Nothing tests what happens when someone opens the app after the first launch. On that later start, the splash screen should show the server's ad and a visible skip button, then continue to the main screen. That behaviour needs coverage so it does not break unnoticed.

The existing tests drive a first launch through launch(true), but none cover a second start in a fresh process. I want a test that runs the first launch, calls LocalServer.freshProcess(), and starts the package's launch intent. It should then check that following the splash reaches MainActivity, that the adv_img view holds the "Ad placeholder" text, and that skip_btn is VISIBLE. The countdown itself is probably exercised while follow() advances the splash, but the test does not assert it directly.

This path also touches the permission helper in LocalServer. Today it answers a permission request by calling activity.onRequestPermissionsResult directly, which skips the activity's dispatchRequestPermissionsResult step. Code that only sees the result through that dispatch (for example, support-library handling) probably never gets it. I will build the system's answer as an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and send it through Robolectric's internalCallDispatchActivityResult with the "@android:requestPermissions:" who string. That way the result arrives the same way the framework delivers it.